The app-update lifecycle class validates its parameters and API results through calls to `dc.b.q` and `dc.b.p`. What those helpers do is unclear from their names. Other classes in the app now use Kotlin's standard `Intrinsics` null checks for the same purpose, so this class stands out and is harder to read.

This class should express those checks through `kotlin.jvm.internal.Intrinsics`, with the same names and messages it uses today. Behaviour must stay the same: a null argument or a null result from `create(...)` or `getAppUpdateInfo(...)` should still fail with the name it reports now.

Today every lifecycle callback in `AppUpdateLifecycle` opens with `dc.b.q(x, "name")`, which guards a parameter. After the update manager is created and asked for its info, `dc.b.p(value, "create(...)")` or `dc.b.p(task, "getAppUpdateInfo(...)")` follows. From their use, `q` appears to be the parameter check and `p` the expression-value check. The names say nothing, though, and anyone reading the file has to remember that mapping.

Related classes are moving to the standard helpers. The notification-permission lifecycle, the AdMob init listener and the toolbar click listener now call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The state render coroutine has dropped its own `Checks`/`ResultChecks` wrappers for `Intrinsics` and `ResultKt`. I'll do the same here.

The alternative would be to keep `dc.b` and give its methods readable names. That keeps a private copy of something the Kotlin stdlib already provides, and the other classes have already gone the other way.

The replacement is one-for-one:
- `q` becomes `checkNotNullParameter`, used in `register`, `initialize`, `onActivityCreated`, `onActivityResumed` and `onActivityStarted`.
- `p` becomes `checkNotNullExpressionValue`, used after `invoke(activity)` and after `getAppUpdateInfo()`.

I add the `kotlin.jvm.internal.Intrinsics` import and keep every message string exactly as it is. That includes "create(...)" and "getAppUpdateInfo(...)", so any error a caller sees reads the same.

Behaviour has to hold in a few places. `initialize` still checks only `handler`, not `context`. In the second update path, the task from `getAppUpdateInfo()` still goes unchecked before `addOnSuccessListener`. I'm leaving both as they are; adding checks isn't part of this tidy-up. The flag gate on `HakiConfigs.PROPERTIES[6]` and the success listeners are untouched.

I should look for any remaining `dc.b` call sites and check whether anything else still depends on that class before it could go. The toolbar listener used `dc.b.r0` for the uninitialised-property case and now calls `throwUninitializedPropertyAccessException`, so other helpers there may also have users.

For tests, I'd pin down that `onActivityCreated`, `onActivityResumed` and `onActivityStarted` each throw on a null activity, and that the message names "activity". `register` and `initialize` should likewise fail on a null `application` or `handler`. A faked update-manager factory that returns null should make the create path fail with the "create(...)" message. With the remote flag off, creation should still do nothing.